PhraseViewModel and many other classes import MutableLiveData under the alias oOooo0o0_2. The alias says nothing about what the type is, so declarations are hard to read and inconsistent with normal Android code. Every view model and helper should refer to MutableLiveData (and likewise LifecycleOwner) by its real name, with no change in behaviour.

Today PhraseViewModel imports androidx.lifecycle.MutableLiveData as oOooo0o0_2. It declares selectionLive, progressLive, resultLive, statusLive and clickCountLive through that alias, with clickCountLive seeded with DEFAULT_VALUE. The alias hides a plain Jetpack type behind a meaningless identifier. The same pattern repeats across many view models and helpers, such as SplashViewModel, JunkViewModel, PointViewModel and GalleryViewModel. GoldObserverLambda also aliases LifecycleOwner as o0O0Oo_2. I want to drop the alias from the import and use the real name everywhere. That is purely a rename of the reference, so the types, the generic arguments and the initial values stay exactly as they are.

The edge cases are the spots where the alias is used as a declared type or in a cast, not only as a constructor call. Examples are PointViewModel.menuData, GalleryViewModel's typed properties, and the `as` casts in RedPacketDataLambda and GoldObserverLambda. Each one must be renamed, and no file may end up with both an aliased and an unaliased import. Other aliased imports, such as the oo00OooO decoders, are out of scope here. A build that compiles is the main check. Existing LiveData observers should behave exactly as before.